In the station-settings activity and the send-price fragment, the dialog that pops up to choose an express company is held in a field named `mDialog2`. That name says nothing about what the dialog is for, and it sits right next to `mDialog`, so readers can easily mix them up. The field should be named for its purpose in both places. Behaviour must stay exactly the same.

In StationSet_Activity, `mDialog2` is created in the `R.id.dotCompany` branch of onClick. That only happens when `listNode` is non-empty. The dialog gets its content from getViewOnDialogNode, is sized with Utils.dialogWideRight and is shown. It is dismissed in two places: the close button's listener, and the item-click handler that sets `mtvDotCompany`, stores `expressId` and calls DotelSelect. SendPriceSet_Frag follows the same pattern for its company picker, with getViewOnDialog and `mtvCompany`. The only problem is the name. Both classes also have `mDialog`, and a "2" suffix gives no hint which dialog is the company chooser. I'm renaming the field to `mCompanyDialog`. That names what the dialog does and lines up with the `dotCompany` id and the `mtv...Company` views.

This is a pure rename, so every use has to change together in each class: the declaration, the create/setContentView/dialogWideRight/show sequence, and both dismiss calls. I could have pulled the shared picker code into a helper, since the two classes are nearly identical, but that goes beyond a naming cleanup. I'll also check whether anything outside these two classes refers to `mDialog2`. It's a private field, so that's unlikely. There are no edge cases beyond what already exists: dismiss still assumes the dialog was created. A test only needs to confirm the project compiles and that opening, picking from and closing the company dialog still work as before.